The climate card, like the other vehicle screens, calls its layout, text, theme and modifier helpers through one-letter names. Examples are a row policy built with `RowKt.a(Arrangement.a, …)`, spacing written as `Arrangement.g(8)`, text drawn with `TextKt.b`, and theme values read via `TypographyKt.a` and `ColorSchemeKt.a`. Nobody can tell what the card lays out or styles without tracing each call. I want these helpers called by names that say what they do, across every screen that uses them, so the UI code can be read and reviewed. What users see must not change.

The card's content lambda builds two rows in turn. The first holds a weighted column with the cabin temperature and a caption, then the on/off switch, and is closed before the second, a stepper row, is started. The stepper row holds a label, a decrease button, the target value and an increase button. Every structural step goes through an opaque call. `RowKt.a` and `ColumnKt.a` build the measure policies. `Arrangement.a`, `Arrangement.c` and `Arrangement.g(8)` give the horizontal start, the vertical top and 8 of spacing. `ComposedModifierKt.c` materializes each modifier before it is set on the node. `TextKt.b` draws every label. `composer.consume(TypographyKt.a)` and `composer.consume(ColorSchemeKt.a)` read the theme's typography and colour scheme.

None of these names says its role. To see that `Arrangement.g(8)` spaces the stepper by 8, I have to follow the call. Comments already carry some of this meaning in places, which shows the names are not doing the job. The decrease-gating rule and the null-state switch rule are the parts worth reviewing, and they sit among calls nobody can read at a glance.

I'd rather rename at the declarations than wrap each helper in an alias or add more comments. An alias layer would leave two names for each helper, and the short ones would keep spreading. Comments would drift away from the code. Renaming at the source gives one name for each thing. It also means every call site has to move together: the sign-up, dashboard and column code in `VehicleScreens`, the pairing list in `PairingContent`, and the booking form all use the same `ColumnKt`, `RowKt`, `Arrangement`, `ComposedModifierKt`, `TextKt` and theme-local helpers. Those screens also call `ComposableLambdaKt.d`, `ComposedModifierKt.a` and `Color.b`, which get the same treatment. Other files probably reference these helpers too, so I'll search the whole project rather than trust the screens I have open.

I'm keeping the scope tight. Other unclear names stay as they are for now, such as `m0.c_2.n` for the vertical alignment, `d0_2.a` for the weight modifier, `t2_2.f`, `a.a_2.Z` for string lookup, and the single-letter `Typography` fields like `.f`, `.o`, `.k` and `.h`. Renaming those means working out which text style each one is. That is a separate, riskier piece of work, and mixing it in would make this rename harder to check.

The arguments have to stay exactly as they are. That includes the `48`, `54` and `0` flags passed to the policy builders and the `65534`, `65530` and `65532` masks passed to the text calls. It also includes the resource ids `2131558451` and `2131558721`, and the `setKeyHash` and `composer.q(true)` sequence that closes each node. The logic stays too: `isOn` is false when the state is null or its flag is null or false, and decrease is offered only when enabled and the value is above 16.0. This is a pure rename, so any change in an argument would be a mistake I introduced.

Compilation is the first check, because a missed call site will fail to build. After that, a test should pin down the card's rendering. With a null state, the switch is off. With a current temperature, the formatted Celsius text appears with its caption. The decrease button is disabled at 16.0 and enabled at 16.5, and increase is gated by `CommandValidator.targetTempRange`. The same kind of check on the pairing, booking and dashboard screens would confirm that spacing and layout did not shift.